The chat screen has several rough edges. If the server connection drops while an answer is streaming, the answer bubble stays stuck and nothing tells the user what happened. Tapping "new chat" while an answer is still arriving wipes the conversation, and it leaves the deep-thinking and web-search toggles set from the previous chat. Reopening a history conversation appends its messages to the ones already shown, so they appear twice. A disabled user is shown a toast, yet setup still runs. A lost connection should end the answer with a clear error. A new chat should wait for the current answer and then start clean.

Right now the SSE listener's onFailure only sets isChating to false. The pending Msg keeps status 0, so the adapter goes on drawing its "......" placeholder. The send button never gets its send state back, because sendStatus() is never called on this path. onFailure also runs off the main thread, so any UI work I add has to go through runOnUiThread. There is a catch: closing the page and cancelling the event source probably lands in onFailure too. I therefore check isDestroyed() first and do nothing in that case. Otherwise, if msgBean.status is still 0, I set it to 3 and set its content to "网络异常，请重试". Then I post to the handler, call sendStatus(), and show the same text as a toast. I only touch status 0, so a message that already finished is not overwritten.

The duplicates come from msgDetailList. It appends without clearing, so tapping a history item that is already open adds its messages again. Clearing msgList at the top of the method fixes this. MsgPresenter only forwards non-empty lists, so an empty response still leaves the current messages alone. I am adding a null check on the data there as well. In the disabled-user branch, finish() does not stop onCreate, so I return right after it.

The R.id.right and R.id.kaiqi handlers reset state while a stream may still be writing into msgBean. I refuse the tap with "正在回答中..." while isChating is true. This is simpler than trying to cancel the stream cleanly in the middle. Both handlers also reset typeBoolean and typeBoolean2 and put the gray stroke background back on tpyeTv and tpyeTv2, so a new chat starts with both modes off. In the interceptor I change addHeader to header for Content-Type and Authorization, so that a value already on the request is replaced instead of sent twice. In the adapter, the pending state hides top and center. center is also hidden when the reasoning content is empty, and an empty content clears the text and hides bottomLl, so recycled views do not show leftover text.

The tests should check the following. Tapping new chat during a slow answer shows the toast, and tapping it after the answer completes empties the list. Stopping the server mid-answer shows the error toast, puts the error text in the reply row, and returns the send icon to send_blue. Tapping a different history item shows its messages and keeps the item count at 2.